When a person page fails to load (for example, the server returns malformed content), the user is left stuck on an error dialog with no useful way forward. The dialog should offer a way to retry, which reloads the page in place and shows the person once the server answers properly. It should also offer a way to leave, which closes the broken page. A test should cover both paths.

The existing PostTest already checks that a missing person produces a "No such page" alert, but nothing covers what happens when a load fails with a broken response. I want the failure dialog's positive button to retry the load in the same activity and its negative button to finish that activity. This change only adds the test. Whether the dialog code already wires up these buttons still needs a look; if it doesn't, that code has to change too.

The test serves "<Title>" from server.persons so parsing fails. Then it waits for the latest alert dialog, skipping a LoadingDialog, since that is probably an AlertDialog subclass and would otherwise match first. Next it puts Ann's data back, clicks BUTTON_POSITIVE, and waits for person_name to read "Ann". For the exit path it breaks the data again and opens a fresh page. It has to wait for a dialog that is not the earlier failed one, so a stale reference can't satisfy the wait. Then it clicks BUTTON_NEGATIVE and expects isFinishing(). Covering both buttons pins down that retry keeps the same page and exit really ends the activity.